The ad-check callback copies its fields into throwaway local variables before using them, and the ad manager has similar leftovers. This makes simple code harder to read. Remove that clutter so the code is easier to follow, with ad-check behaviour left exactly as it is.

Today `onFailure` in `AdCheckCallback` copies `manager` into a local `adManager` just to call `reportError` with its `adInfo` and the error code. `onSuccess` copies `manager`, `context`, `listener` and `details` into four locals before calling `checkAd` and building a `DetailCallback`. None of these copies does anything, so I can read the fields directly. This probably only holds if those fields are never reassigned while a callback runs, and I still need to check that. In `AdManager` I drop the repeated `getAdvertType()` calls, the temporary request-body map and the `Map` import. That relies on the `advertType` already in scope holding the same value as `advertDetails.getAdvertType()`, which I also need to confirm.

Ordering is the edge case I care about. `requesting.set(false)` must still run before `adInfo` is read, so the error report uses whatever `adInfo` is current at that moment, as the comment says. On success, the requesting flag must stay set, and `DetailCallback` must receive the same `details` whose `logId` and `tagId` go to `checkAd`.

A test should pin down three things:
- `onFailure` clears `requesting` and then reports the error code with the current `adInfo`.
- `onSuccess` passes the `logId` and `tagId` from `details` and hands those same `details` to `DetailCallback`.
- `onSuccess` leaves `requesting` set.